Several click listeners read a constant from their target activity into a local variable at the top of each switch case and never use it. The clutter makes the handlers harder to read and trips unused-variable warnings. The unused locals should go, with every click behaving exactly as it does now.

In MixedActionClickListener, each case casts target to its activity. It then reads a static field into a local that nothing else touches: EditDrinkListActivity.DEFAULT_POSITION into position, MainActivity.INITIAL_VALUE into initialValue, and SettingActivity.defaultInt into defaultInt. After that it calls Intrinsics.checkNotNullParameter and does the real work. The same pattern sits in the sibling listeners: ReviewActionClickListener, SettingsActionClickListener, ConfirmClickListener and MiscClickListener. So I will clean them all together. In two of them I will also drop the redundant casts on getBinding() and the binding imports those casts need. Whether that compiles depends on getBinding() returning the concrete binding type, which still needs a look.

I will just delete the dead locals and leave the fields alone. Other code may still use those constants, so removing them is a separate question. Reading a static field probably has no side effect the handlers rely on, unless a class-initialization order matters somewhere, and that is worth a quick check. The tests should confirm that each case still does what it did before. The main-screen button still opens WidgetSettingActivity, and the settings button still builds the BrowserActivity intent with the value 2. The delete path should still be blocked when selectedDrink.isDelete() is true.